In the block selection screen, the observer on the database stream of block units is tied to the fragment itself, not to its view. If the view is destroyed and recreated while the fragment lives, stale observers can pile up and touch a dead binding. The list should follow the view's lifetime.

Right now subscribeUi in SelectBlockFragment turns getBlockSpecificUnits() into LiveData and observes it with `this`, the fragment. Each emission calls binding.recyclerView.withModels and rebuilds the list. The fragment can outlive its view, for example on the back stack. If subscribeUi runs again for a new view, the old observer stays registered. That old observer then holds the previous EpoxyListBinding and calls withModels on a recycler view that no longer exists, while a duplicate observer does the same work on the new one.

The fix is to pass viewLifecycleOwner to observe. The observer is then removed when the view is destroyed and starts again only with the new view. This needs subscribeUi to be called after the view exists, which it probably is, since it takes the binding. I'll update the comment to say the list now follows the view lifecycle. A test should confirm that recreating the view leaves one active observer and no updates reach a destroyed binding.